The photo viewer screen calls its image-loading library, its dialogs and the ViewPager through unclear names such as `ʻ`, `ʼ`, `ʽ`, `c_2.a_2.a_3`, `com.e.b.k` and `ViewPager.f`. These do not match the public API of the libraries the project depends on. Nobody can read, review or safely change the viewer, and the code will not build against the real Ion, MaterialDialog and support-library artifacts.

The viewer should be written against those libraries' documented names. Its behaviour must stay exactly the same: loading images into pages, the caption and counter on page change, and saving all photos with a progress dialog.

The viewer does two things. When building the pages, it loops over `photoOptions.items`, inflates a `PhotoView` for each, and loads `item.url` into it through a chain of calls on `com.e.b.k`. It then wires a page listener and a `PagerAdapter`. For saving, it builds a non-cancelable progress dialog on the first call and reuses it on later calls. It sets the dialog's maximum to the item count, downloads the current URL to a timestamped `.jpg` under DCIM, and fires a media-scan intent on success. Whether or not the download succeeded, it sets progress to `p` and recurses into `saveNextPhoto(p, currDialog)`. All of that logic is fine. The problem is only that most library calls go through a name like `ʻ` or `ʼ`, and those names do not exist in the libraries' public surface.

So my job is a renaming pass, and I have to map each call by its signature and context rather than by its symbol. The same symbol means different things on different receivers. On `MaterialDialog.Builder`, `ʻ(int)` is the title, `ʼ(int)` is the content, `ʻ(boolean)` is `cancelable` and `ʽ()` is `show`. On the built dialog, `ʼ(int)` is `setMaxProgress` and `ʻ(int)` is `setProgress`. On the Ion chain, `k.ʻ(this)` is `Ion.with`, `ʼ(url)` is `load`, `ʼ(File)` is `write`, and `ʻ(callback)` is `setCallback`. In that context the callback type `f<File>` is `FutureCallback<File>`, whose single method is `onCompleted(Exception, File)`. When the target is a view, `ʼ(view)` is `intoImageView`.

The ViewPager listener needs the most care, because it has three methods and two of them share `ʻ`. I resolve them by shape. `ʻ(int, float, int)` can only be `onPageScrolled`. The `ʻ(int)` whose body reads `photoOptions.items.get(position)` and updates `text` and `count` is clearly `onPageSelected`. The empty `ʼ(int)` is therefore `onPageScrollStateChanged`; I keep its parameter name as it is. `pager.ʻ(listener)` becomes `addOnPageChangeListener`. The adapter's three-argument `ʻ` that calls `container.removeView` becomes `destroyItem`. The trailing `changeListener.ʻ(0)` then reads as `onPageSelected(0)`, which primes the caption and the "1/N" counter for the first page.

I keep the `(Builders.Any.B)` cast around `Ion.with(...).load(...)` in both places. `load` probably already returns that builder type, so the cast may be redundant, but keeping it leaves the shape of each chain unchanged. I am not changing control flow. The failure path of the save callback still advances progress and continues, and the dialog stays non-cancelable. The media-scan `try` with its ignored catch also stays.

The same kind of unclear names appear elsewhere, so this file cannot be fixed alone. The other screens that use Ion and support-library classes need the same treatment: the guide and splash fragments, where `i`/`h` become `Fragment`/`DialogFragment`, `e` becomes `Future` and `ʻ` becomes `onCreateView`. The download handler needs it too, for its dialog builder, notification builder and listener interface. Imports here switch to `com.koushikdutta.async.future.FutureCallback`, `com.koushikdutta.ion.Ion` and `com.koushikdutta.ion.builder.Builders`. The dependency declarations probably need checking so that the real artifacts are on the classpath.

For verification, the first bar is that the project compiles against the published libraries; an override mapped to a name with no matching signature would fail the `@Override` checks, though swapping the two `(int)` listener methods would not. Behaviourally, opening the viewer with several items should show the first caption and "1/N" immediately, and swiping should update both. Saving should show a dialog whose progress reaches the item count, with each file appearing under DCIM. A failed URL should still move the dialog on to the next item.